Google sign-in on this device always reports that there is no account, so no sign-in flow can get past that point. I want a way to name a Google account through the system property mandi.google.account, so that sign-in succeeds as that account. With the property unset, behaviour stays as it is now.

Today `requestCredential` in `CredentialClient` ignores its arguments and always returns `SignInNoAccount.INSTANCE`. The device has no Play services, so there is no real account store behind it. Because of that, every path that needs a signed-in user stops at the "no account" outcome and can never be exercised. The simplest source for an account here is a system property, `mandi.google.account`. When it holds a value, I return `new SignInSuccess(account)`, and the account name also serves as the ID token, since nothing else is available to sign one.

The empty case has to stay exactly as it is. A null or blank value (I check with `isBlank`, so whitespace-only counts as unset) still returns `SignInNoAccount.INSTANCE`. I read the property on every call rather than caching it, so changing it takes effect on the next sign-in. The sign-out method keeps clearing nothing, because no state is stored. I still need to check that callers handle a `SignInSuccess` whose token is just a name. A test should pin down three cases: unset, blank, and a set value that comes back as the token.